Setting or changing the password, and airplane-mode changes, always restart the camera-blocking service as if the location provider had changed. They do this even when nothing is being blocked by location. The restart should happen only while location-based blocking is the active mode, so that other modes are left alone.

Right now, when a password is stored, a provider-changed start of the service follows every time. The airplane-mode receiver also restarts the service on every toggle, whatever the mode in the second field of the state file. That restart only matters for location blocking, which is mode "2". For "0", "1" and "3" it does needless work and may disturb whatever those modes have set up. I want the restart gated on that field being "2", in both the password flow and the airplane-mode receiver. I don't want to drop the restart altogether, because location blocking still needs it after those events.

For the tests, the password-setting case with default state should now expect no started service, and the test should say why. unlockChecksPassword relies on the restart, so it has to put the state into mode "2" first. The airplane-mode test should cycle through "0", "1" and "3", assert that nothing starts for each, and then check that "2" still restarts the service.